The workout tracker spreads its state codes as bare numbers through the service binder, the tracker screen and its broadcast receiver. 0, 1, 2 and 3 stand for idle, recording, paused and finished, and the broadcast action names are typed out as full strings in more than one place. The code is hard to read, and a single mistyped number or string would quietly break pause, resume, restore or the screen's buttons. The states and actions should each be defined once and used by name everywhere. Stored workout rows and the broadcasts must keep working exactly as they do now.

Right now the binder compares `trackService.status` against literal integers. `resume()` checks for 2 and writes 1 back. `pause()` checks for 1 and writes 2 into the Workouts row. The duration getter treats 0 as "nothing running" and 2 as "frozen at pause start". The restore path selects the latest row whose status is not 3, and turns a stored 1 into 2. Finishing writes 3. The list of unsynced workouts filters on the string "3". The tracker activity switches on 0, 1 and 2 to choose which buttons to show. It and the receiver both spell out the two action strings in full. The meaning of each number is only implied by the comments around it.

The problem is not a wrong value. The values are anonymous. A reader has to work out that 2 means paused. The "3" in the query string and the 3 in `values.put` look like two separate things. Nothing ties the receiver's action text to the text the service broadcasts. I want named constants in `TrackService`: `STATUS_IDLE`, `STATUS_RECORDING`, `STATUS_PAUSED` and `STATUS_FINISHED` for 0 through 3, and `ACTION_STATUS_CHANGED` and `ACTION_LOCATION_CHANGED` for the two broadcasts. The service already owns the status field and sends the broadcasts, so that is the natural place. Putting them on the AIDL interface or in a separate class would add a dependency without making anything clearer.

These values are stored in the database and sent between components, so each constant has to keep the exact number or text it replaces. Workouts already saved with status 1, 2 or 3 must still restore and list correctly. For the SQL parameters I use `String.valueOf(TrackService.STATUS_FINISHED)`. It produces the same "3" as the old literal, and the two query sites now read the same way. The int constants must be `static final` compile-time constants, because the activity uses them as `switch` case labels. An enum would break that, and it would also break the int columns and the `getState()` int the AIDL interface returns. I rejected it for those reasons.

The changes reach beyond the binder. The tracker activity needs to import `TrackService` for its state checks, its switch and its receiver registration. The location receiver needs the same for its action comparisons and its "only draw while recording" check. Other calls that still pass a bare number, such as the `setStatus(...)` calls, probably need a look so the names are used consistently. Their behaviour must not change.

The restore path needs the most care. It looks for a row whose status is not finished. If the row is still recording, it rebuilds the pause start as duration + paused seconds + start, then stores the row as paused. The before and after states must stay the same: stored 1 becomes 2, and finished rows are never picked up. The duration getter still has to return 0 when idle. When paused it must use the pause start, not the current time.

Tests should pin down the numeric values of the four state constants and the exact text of the two action strings, since both are persisted or shared. A round trip should still pass: start, then pause (status 2 written with a lastPauseTime), then resume (status 1, lastPauseTime 0, totalPauseTime updated), then finish (status 3, then the row appears in the unsynced list). A restore test should use a stored status-1 row and check that it comes back as paused, with the computed pause start.